The helper that builds the robot-help Bundle on IntelligentRobotActivity is called by several different names across the app (a, createArguments, buildArguments, createArgs, redirectToLock). LoginValidator now sits in a different package. Call sites should agree on one clear name and the current import so everything compiles and reads consistently.

In WithdrawFirstActivity, the tv_question_content case builds its extras with IntelligentRobotActivity.a("提现限额"). It then puts them on an Intent for IntelligentRobotActivity and starts it. The name a tells a reader nothing. Sibling screens call the same kind of helper under other names: createArguments, buildArguments, createArgs, redirectToLock. The helper is being settled as buildExtras, so every caller, this one included, has to switch over. Otherwise the build breaks. Keeping an alias for a would just leave the inconsistency in place. LoginValidator has also moved from ui.login.util to ui.login.validation, so the import here must follow it.

The change is only to names. The argument string and the Intent flow stay exactly as they are. The existing missing break, which falls into default, also stays as is. I still need to check that IntelligentRobotActivity's other callers and any remaining util imports are updated too.

A quick test should confirm that tapping the question link still launches IntelligentRobotActivity with the same extras as before.